The data definition panel in DataDefPanel throws exceptions in two situations. One is when a selection includes tree items that were already disposed, for example a child whose parent went first. The other is when a dropped id list lacks a trailing ';'. Both should be handled quietly: skip dead items, and still use the last id.

The loop over the selected tree items reads item.getData() and item.getParentItem() on each entry. In SWT, a disposed item throws when accessed. That probably happens when a parent and its child are both selected: handling the parent disposes the child, but the child is still in the selects array. The simplest fix is to check item.isDisposed() and continue. Re-querying the selection after every step would be heavier and would change the iteration order.

In the drop parsing, source is split on ';', and idx is probably the result of an indexOf that is not checked. When the last id has no trailing ';', idx is -1 and substring(0, -1) throws. I'll handle idx < 0 by taking the whole remaining source as the id and setting source to an empty string so the loop can finish. How that loop ends still needs a look, to confirm that an empty source stops it. Tests should cover "a;b" and "a;b;" giving the same nodes. They should also cover removing a selected parent together with its child without an exception.